The evaluation stack's array values are built from the sheet's row container type rather than a plain array of values. Read-write arrays, the scratch array used to read references, and arrays copied from another stack value are all made this way. Callers of getROArray and getEitherArray expect a ValueArray, so every array a stack value holds should be a ValueArray. This keeps array arguments, intermediate results and copies consistent, whether they hold formula constants or values read from a range.

StackValue now creates a CellArray in four places: makeRWArray, the scratch array that checkROArray fills from a reference, the promotion of the read-only array to a writable one, and copying another stack value's array. CellArray is also the type the sheet keeps its rows in. Yet getROArray and getEitherArray promise a ValueArray. The read-only field can point at the scratch array, at the writable array, or at an array taken from elsewhere. So a stack value can end up handing out an object of the wrong kind. I want every array a stack value builds itself to be a ValueArray, with the same setSize, getRow and copy calls it makes now.

The read-only field is probably typed more broadly than ValueArray; the Argument class keeps its arrays as FS. If so, getROArray has to cast, and the cast holds only if every path that stores into m_roArray stores a ValueArray. All four creation sites in this class will, but I still need to check any place that assigns m_roArray from outside, such as constant arrays from tokens. I'll document that invariant on getROArray instead of widening the return type, because callers would then need casts of their own. A test should evaluate array constants and range references, promote one to read-write, copy a stack value holding an array, and confirm getROArray and getEitherArray return ValueArrays with the right size and elements.